In onMessageReceived, the intent built from the incoming message is stored in a local named missingSkey. That is also the name of an extra put on it, so the variable reads like a flag rather than the whole message payload. The name should describe what the object holds, with forwarding behaviour left unchanged.

In onMessageReceived I turn the RemoteMessage into an Intent with toIntent() and put an empty "missingSkey" extra on it. Then I copy its extras into the broadcast intent meant for the external ReceiverEX class and send it. The local holding that intent is also called missingSkey. Someone reading pushReceiver.putExtras(missingSkey) could easily think only that one flag is copied, when the whole message payload goes across. The comment above that call already says the payload is copied under its original keys, so the variable name contradicts it.

I'll rename the local to messageIntent and leave everything else alone. The "missingSkey" extra key must keep its exact string, because the receiving side probably reads it. The rename only touches this method, so nothing else in the project needs to change. There is no behaviour to pin down beyond what already happens. Any existing check that the broadcast carries both the original message extras and the empty "missingSkey" extra should still pass.